Loading a notice image swallows every failure, including coroutine cancellation. So when the caller's scope is cancelled (for example, the composable leaves the screen), the fetch quietly returns null instead of stopping. Cancellation should propagate normally, while real load or decode errors still yield no image.

Right now `ApiService.noticeImage` wraps the request, the `body<ByteArray>()` read and the `withContext(Dispatchers.Default)` thumbnail decode in a try with a single `catch (e: Throwable)` that returns null. A suspension point throws `CancellationException` when the coroutine is cancelled, and that gets caught here too. The caller then sees an ordinary null result rather than a cancelled coroutine. That breaks structured concurrency. Code after the call can keep running in a scope that should already be dead, and the cancellation signal gets lost.

I'll add a `catch (e: CancellationException)` ahead of the Throwable branch that rethrows it, and import `kotlinx.coroutines.CancellationException`. Narrowing the general catch to `Exception` wouldn't help, because `CancellationException` is itself an Exception. Calling `ensureActive` afterwards would be less direct than rethrowing. Other failures, such as network errors, bad responses and decode errors, still map to null exactly as before. A test should cancel the calling job while the request or decode is suspended and check that the job ends cancelled, not with a null result. A second test should check that a failing request still returns null.